The challenge summary use case doesn't fit the model the rest of the app now uses. The main feed consumes the summary through the similar-offers source, whose result is a challenge summary that may be absent. Its data describes a header (thumbnail, header action, whether a close button shows) rather than a deep link and an "accomplished" flag. The use case still uses the old shape and entry point, so it can't serve that source. Separately, the challenge-accomplished event is tracked on every load of a finished challenge, which inflates analytics. It should be tracked once.

Today `GetChallengeSummaryUseCaseImpl.execute(refresh)` fetches the summary from `dortaviaService` and converts it. It then hands `convertedChallengeSummary.deepLink` to `handleActionsWithChallengeUuidFromDeeplink`, updates the CleverTap competition param, and calls `challengeAccomplishedEventTracker.track()` whenever `isAccomplished` is true. The converter now produces the shared `ChallengeSummaryData` from the `challengedata` package, with `headerThumbnailUri`, `headerAction`, `showCloseButton` and `competitionId`. It maps the server's deeplink to `headerAction` and `isFinished` to `showCloseButton`. So the old field names no longer exist, and the import has to move to `challengedata`. The progress queue remover now lives in the `progress` package too.

I rename `execute` to `loadSimilarOffers(refresh)` so the use case matches `SimilarOffersSource`. That interface's return type becomes `ChallengeSummaryData?`, which matches the nullable result this method already returns. The uuid comparison reads `headerAction`, since that is where the deeplink now lands. `DeepLinkDataResolver.resolveChallengeUuid` now takes just the `Uri`, pulling the segment after "challenge/", so I drop the `context` argument. I should check whether `context` is still used elsewhere in this class. The "accomplished" condition becomes `showCloseButton`, because a finished challenge is exactly the one that can be closed. For the repeat problem I call `trackIfNotAccomplished()` instead of `track()`. The preferences class now records whether the accomplished event was already tracked, which makes a guard cheap. The comment above that call, which says nothing prevents repeats, then needs rewording to match.

Callers of `execute` and the DI wiring need updating, and both still need a look. A test should confirm that a finished summary triggers the tracker's guarded method, not plain `track`. It should confirm that a stored uuid differing from the one in `headerAction` still clears the stored state, and that with no stored uuid nothing is cleared. It should also confirm that a closed summary is still hidden unless `refresh` is true.